Blank-text checks across the UI go through several different helpers, for example StringChecks, StringUtils, StringsExt, Texts and an unclear g60.e0. They all mean "is this null, empty or whitespace only?", but nobody can tell at a glance that they behave the same. In the product card, the delivery-time badge and the description section each decide on blankness. Those checks should use the standard Kotlin string check, so that "blank" means one thing everywhere and readers don't have to trace each helper.

In this product card, three decisions hinge on blankness, each through `StringChecks.isBlank`. The first is whether a present `deliveryTime` shows its badge. The second is whether the non-Arabic `description2` makes the expandable section exist. The third is whether the language-fallback `desc` gets the button and dialog. The other screens use other helpers for the same idea: `StringUtils`, `StringsExt`, `Texts`, `StringsCompare`, and `g60.e0`, whose meaning is not clear from its name. I'm replacing all of them with `kotlin.text.StringsKt` (`isBlank`, `trim`, `equals`, `contains`). Keeping one of the local helpers and pointing everyone at it would leave the question of what it does; the Kotlin standard one has documented semantics, and `Intrinsics` already comes from the Kotlin runtime here.

The null checks in front of the calls, such as `deliveryTime != null` and `description2 != null`, stay as they are. That way `isBlank` only ever receives non-null text. I need to confirm that `StringChecks.isBlank` treated whitespace the same way `StringsKt.isBlank` does; otherwise an all-space delivery time or description could start or stop showing. The other screens need the same check for their helpers. This file needs only the import and the three call sites. Tests should pin down these cases: a null delivery time shows no badge, an empty or spaces-only one also shows no badge, and "2 days" shows the badge. A spaces-only description hides the expandable section and the dialog button.